The app ships its own local music tracks among the preset assets, but on a fresh install they end up in the materials folder beside the downloads, not in the music folder. The music picker and the transition series then find no track to use. The shipped tracks should land in the music folder, so a new install has real music from the start.

Right now getPresetAssetPaths walks assets/preset and builds each target by removing the "preset/" prefix and placing the rest under FilterDownloadHelper.externalDir. That is correct for downloadable materials. It also means preset/local_music/x.mp3 becomes externalDir/local_music/x.mp3, which is not PathUtils.MUSIC_DIR, and the local-music code probably looks only in MUSIC_DIR. I could move the tracks out of preset into a separate asset root with its own copy step. It is simpler to keep the single walk and the matched targets/names pair, and send names under "preset/local_music/" to MUSIC_DIR plus the file name. Because the prefix check includes the trailing slash, a sibling folder whose name merely starts with local_music is not caught. This join adds no separator, so MUSIC_DIR probably needs to end in one, and that is worth checking. Every other preset file keeps its current target.

The editor test should stop writing empty fake mp3s. Instead it should run the splash screen and check that the track picked by a transition series sits directly in MUSIC_DIR, matches a name in preset/local_music, and lasts more than a second.